The pre-dispatched order SKU list misbehaves in several ways. Some rows crash the screen: a confirmed or ordered quantity with a fractional part other than ".000", or a null quantity, throws during binding. Scrolled rows can show the title, item code, unit or quantity left over from another item when the current item lacks that field. Rows whose image fails to load may keep a stale picture. A line where more than the ordered amount is confirmed shows as done but can still be tapped. Rows should also lay out at the width the list gives them. The list should be stable and show each row correctly.

In onCreateViewHolder the item layout is inflated with a null parent. The row view then loses the layout params of its root, so width and height set in the XML are probably ignored. Inflating against viewGroup with attachToRoot false is the standard RecyclerView pattern. It keeps the params and leaves attaching to the RecyclerView.

In binding, title, itemCode, uom and orderedQty are only set when the matching getter is non-null. Because holders are recycled, a row for an item with a null field keeps whatever the previous item put there. The simplest fix is an else branch that clears each one with an empty string. I will not hide the views, since the layout probably expects them to hold space. The confirmed-quantity block and the ones after it are outside the region I am changing, so I will not assume anything about them without a look.

The done check is the crash source. It calls equals on getOrderedQuantity() without a null guard, and it strips ".000" before Integer.parseInt. A value like "2.6" throws NumberFormatException, and a null throws NullPointerException. The orderedQty display already uses Float.parseFloat, so the same parsing fits the comparison. I will compute one isDone boolean. It is false when either quantity is null, true when the raw strings match, and otherwise true when the confirmed float is greater than the ordered float. Non-numeric strings would still throw, but that is true of the existing display path too. The documented examples still hold: "5.000"/"5.000" and "6.000"/"5.000" are done, and "3.000"/"5.000" is not.

The click listener decides taps with its own test, which is only string equality. So a "6.000" confirmed against "5.000" ordered shows the done icon but still opens product details. Reusing isDone, declared final so the anonymous listener can capture it, keeps the visual state and the tap behaviour the same. The comment above it should say the tap is ignored when the line is done.

Image handling has two flaws. In the load-failure callback, the placeholder is set only when getItmImageSmal() is empty. A failed load of a non-empty URL leaves the old image from a recycled row, and a null URL throws. The placeholder should be set on every failure. In the later branch the condition is "non-null and empty", so a null URL never gets a placeholder. It should be "null or empty".

A test should bind items with null ordered or confirmed quantities and check that nothing throws and the row is not done. It should check "2.6" against "2" as done and "3.000" against "5.000" as open. It should check that a tap on an over-confirmed row does not call callGetProductDetailRequest. It should bind a full item and then one with null fields to the same holder and confirm the text is cleared. Finally, a null image URL should show image_empty.